The device management view model no longer builds. It still imports the device repository from its old package and calls repository methods that no longer exist. The repository now lives under data.repository and offers saveDeviceInfo, deleteDevice and unbindDevice. Saving, registering and activating devices should work again against that repository, and screens that call the view model should not need any changes.

Today DeviceViewModel imports devicerepo.DeviceRepository and calls saveDevice, registerDevice and activateDevice on it. The repository now sits in data.repository, and its device operations are saveDeviceInfo, deleteDevice and unbindDevice, so the view model fails to compile. TakeViewModel and ClientViewModel are being moved to the new repository packages and names in the same way. I'll keep the view model's public methods (saveDevice, registerDevice, activateDevice) and their LiveData types as they are, so callers stay untouched. Inside them I'll point at the new import and method names. saveDevice keeps going through request with the loading flag true, and the other two keep using requestLoading. I could add the old method names back to the repository as thin aliases instead. I'd rather not, because that leaves two names for each call.

One part needs care. registerDevice will route to unbindDevice and activateDevice to deleteDevice, and those names don't read as the same actions. I need to check against the backend endpoints that this pairing is really intended before I rely on it. A test should pin down which repository method each view model method calls, and whether it shows the loading dialog.